The relation-type code that locks the group type is hard to read. Its flag's name says the opposite of what it means, a comment has to warn about that, and the Group entity id is a bare number that duplicates one kept elsewhere. I want the logic to read correctly and keep a single source for that id, with no change in behaviour.

Today `updateGroupState` computes a flag called `GroupTypeSelected` that is true when the sub-OID at `valueAttr` is not `groupEnOid`. When it is true, the group attribute is cleared, made read-only and made not required. The behaviour is right, but the name reads backwards, and the comment says so openly. I'll rename the flag to state what it tests, that the item is not the Group entity. Then the comment can drop its warning. The clear-then-lock order and the inverted `setRequired` call stay exactly as they are.

`groupEnOid` is built from the literal 633318787645520. The generic relation class already has a `groupEnOid` for the same Group entity check, so I'll build this one from `WFGenericRelation.groupEnOid`. That field is probably a long, since it feeds `AppOIDPool.getOID`, but I need to confirm it holds the same value. Another option is to keep the literal and comment it, but then two copies could drift apart. In the same pass, the relation and home classes should use this type's `atFromItem`, `atToItem`, `atFromGroupType` and `atToGroupType` constants instead of repeated numbers. A test should check that a Group item leaves the group type editable and required, while a non-Group item clears it and locks it.